The UI code refers to the theme colour holder under several different names and packages: theme.AppColors, theme.ThemeColors and s7.ThemeColors. Callers should all use one theme colour type in the app's own package. Sharing one type lets colour objects pass between screens without mismatches.

DetailListContent imports theme.AppColors and keeps it in its public colors field and its constructor. Its neighbours disagree with it and with each other. PostListContent uses theme.ThemeColors, ItemContent uses s7.ThemeColors, and DetailComponents reads AppColors through AppTheme.LocalAppColors. A single colours object therefore cannot flow through all of them without casts that do not line up. I am moving every UI file to app.alnefen.theme.ThemeColors. In this file that means swapping the import and changing the field and constructor parameter types. Nothing in these lines reads colors, so no field names change here. Elsewhere, secondaryText becomes textSecondary and the composition local becomes ThemeKt.LocalKiezColors.

Whoever constructs DetailListContent has to pass the new type, and those call sites still need a look. Once it is done, a compile of the whole UI package should show no remaining references to theme.AppColors or s7.ThemeColors. A test should check that the colours passed in are the ones the detail list uses.